The servers page has no visible control for restarting the messaging service. An operator who needs to recover a stuck messaging service cannot do it from this screen. A restart button should appear in the page's header actions, next to the create-server button.

In ServersScreen the constructor builds a danger-outline button named restartMessagingServiceButton. It has a sync icon, a title attribute, the mx-1 class and a ShutdownMessagingServerClickEvent attached, but it is never added to any container. A comment says it is built but not placed. Only createServerButton goes into getRightSide(), so the restart button never renders and its event can never fire.

The fix is to add restartMessagingService to getRightSide() right after createServerButton, and to drop the stale comment. Putting it in the right side keeps it with the other page actions and above the ServersDataTable and outlet that follow. I am not changing the click event itself. It is probably worth checking separately whether a "shutdown" handler behind a "restart" label really restarts the service. A test should confirm that the rendered page contains restartMessagingServiceButton in the right-side region and that clicking it triggers the event.